Several bugs in the multi-map route screen break navigation or crash it. Recalculating a route while keeping processed waypoints picks its starting leg from the current step index, not the current leg. Null waypoints on a leg can crash the rebuild. Landmark updates can crash when the floor for a layer is not cached. The off-route check measures one-segment steps as a zero-length line. Tapping an entry in the instruction list can jump to the wrong step, because one-position steps are hidden from that list. Each of these should behave correctly.

When the route is rebuilt with keepProcessedWaypoints, the code uses appCurrentRouteStepIndex as if it were a leg index to decide where to resume. A comment even admits the step index is reused as a leg index. Steps and legs are different counts, so once a leg holds more than one step this resumes from the wrong leg. It can drop waypoints still ahead or keep ones already passed. getRouteCurrentLegIndex() gives the leg the user is on, so I'll use it with the same bounds: above 0 and below legList.size(), otherwise 0.

The same loop reads place.getLocationType() without checking place first. For the leg start I add a place != null guard, so a missing place is skipped rather than wrapped in a Waypoint. The inner loop over each leg's own waypoints is different. Its comment says null waypoints are skipped, but a null place there should still let the original waypoint through, so that condition becomes place == null or passes the entrance/parking test. Entrances are still dropped, and parking is still kept only when keepParking is true. The existing comments should be reworded to describe the leg index rather than the step index.

For landmarks, the update in the instruction-panel path calls initializeLandmarksCoordinates(mapFloor). In the location-update path, floor comes from floorMapCache.get(location.getLayerIndex()), which a nearby comment says can be null. Then floor.getMapId() is called with no check. I'll add mapFloor != null and floor != null to the existing display_visual_landmarks conditions and update the comment to say the call is skipped. Skipping landmarks for an uncached floor is better than a crash, and the next update with a cached floor will show them.

The projection loop over a step's positions has a special case. When numPositions is 1, meaning two points, end is set to position 0, the same as start. The segment then has zero length, and the distance to the route is just the distance to the first point, so the off-route decision for short steps is wrong. The loop bound already keeps i + 1 in range, so end should always be position i + 1.

The instruction-list dialog builds stepList from only the steps with more than one position, then sets appCurrentRouteStepIndex to the tapped position. When any one-position step comes before the tapped one, this selects an earlier step. I'll map back with vgRoute.getStepList().indexOf(stepList.get(position)). This relies on reference equality of the same RouteStep objects, which holds because stepList is filled from that same list. The surrounding comment should be corrected too.

Tests should pin down each of these. A route with several steps per leg should resume from the current leg. A leg with null waypoints should rebuild without error, keeping null-place inner waypoints but skipping a null leg start. A missing floor should skip the landmark calls. A two-point step should measure distance to the real segment. A tap after a hidden one-position step should select the matching vgRoute index.